The envelope result dialog and the live video slide items start their animations through an unclear single-letter method, `f()`, on the animation view. This is hard to read and likely breaks against the animation library's public API. The animations should start through the library's documented play call, with the same behavior as today on win, lose and error.

In `EnvelopeResultListener`, the win branch sets "envelope_win.json" and then calls `envelopeAnimation.f()`. The lose branch, for codes from -7 to -4 inclusive, and `onError` both set "envelope_lose.json" and call the same `f()`. What `f()` does is unclear from its name. Because it always follows `setAnimation`, it is probably meant to start playback. The right call for that is `playAnimation()`, the standard method on the animation view. The order stays the same: set the animation, play it, then show `closeButton`, and on a win fill and show `rewardText`. The other-code branch still only shows a Toast and plays nothing.

The same pattern appears in `AdapterVideoSlideV2`, where `liveAnim.f()` becomes `playAnimation()`. Other files probably have more calls to `f()` on animation views, so I should search the project for them and change them all together. I should not leave a mix of the two names.

A test should confirm three things. A win result plays the win animation and shows the reward text. A code in the -7 to -4 range plays the lose animation. An error also plays the lose animation and shows the close button.